The dialogs only accept click listeners by assigning the nullable `positiveListener`, `negativeListener` and `cancelListener` properties. Callers want to register them with a call-style `setPositiveListener { ... }` and a trailing lambda, like a classic listener setter. Property assignment must keep working, consistently across all dialogs.

In SelectTimeDialog the three callbacks are plain `var`s of nullable function types, so Kotlin code can only write `dialog.positiveListener = { h, m -> ... }`. A call such as `dialog.setPositiveListener { h, m -> ... }` does not resolve from Kotlin. If I simply declare a `setPositiveListener(listener: (Int, Int) -> Unit)` function, it clashes with the setter Kotlin generates for the property, because both erase to the same JVM name and signature. I don't want to rename or drop the properties, since the click handlers probably read them and existing callers assign them. So I'll move the generated setters aside with `@set:JvmName("assignPositiveListener")` and the matching names for cancel and negative, and then add explicit setter functions that take non-null lambdas and store them in the property.

Kotlin assignment syntax still compiles to the renamed setter, so it keeps working. Java callers that call `setPositiveListener` now reach the new non-null function, so clearing a listener with null from Java needs the `assign…` name. I'll apply the identical pattern to every dialog with these listeners, DelayDialog, CommonDialog and the others, keeping each lambda's parameter types. A test should check that both the call style and property assignment register a listener that fires on click.